The repository hands out the signed-in user's stored state under several different accessors. Depending on the presenter it is getPreferences, getAccountState, getEntryCheckState or recommendStore. Callers should all reach that state through one consistent accessor, so the presenters read uniformly and are easier to maintain.

ChangePasswordPresenter reaches stored user data through repository.getPreferences() in two places. On a successful owner password change it saves the returned ParkOwnerAccount. For CHANGE_PASSWORD it calls isOwner() to choose between changeOwnerPassword and changeStaffPassword. Other presenters reach what is probably the same LocalUser through other names: LoginPresenter already types the getPreferences() result as LocalUser, PushSettingsPresenterImpl uses getAccountState(), EntryCheckPresenterImpl uses getEntryCheckState(), and ParkingLotListPresenter uses recommendStore(). PickListPresenter already calls localUser(). I am converging on localUser() rather than keeping getPreferences(), because that accessor is already in use and names what the object is.

In this presenter I only swap the accessor. The isSuccessful guard, the cast to ParkOwnerAccount and the owner/staff branch stay as they are. Every other caller of the old accessors has to move over too, and the repository interface and its implementations still need checking. A test should pin down that a successful response still saves the owner account, and that the isOwner() flag still selects the matching endpoint.